On startup the home dashboard can get stuck. The one-time refresh of the host activity should fire when the dashboard is the only entry on the back stack, but it never does. Separately, when the coupon data cannot be read at all, the offer card should fall back to the no-offer prompt (feedback or refer-a-friend) instead of failing.

Today DashBoard triggers TabActivity.refresh.performClick() only when the back stack count is 2 and TabActivity.new_count is 0. The dashboard alone yields a count of 1, so the intended single restart probably never fires on a plain start. The existing back test allowed up to three back presses to reach the exit dialog, which suggests an extra dashboard entry was being stacked. I'll change the check to count == 1, keep the new_count guard so a restarted dashboard does not restart again, and update the comment to match. Other code that pushes fragments onto the back stack still needs a look to confirm that a count of 1 means the dashboard alone.

The offer card calls offerArry.length() on its own. If parsing the "Coupon" argument fails, the exception is printed and offerArry is probably left null, so that call crashes. A null check in front lets the existing else branch pick feedback or refer-a-friend based on COUNT. A test should give an empty "Coupon" string and expect the no-offer text. It should also expect a single back press to show the exit dialog.